The Adjust ad integration class is hard to read. Several overridden methods use meaningless parameter names such as s, b and strings, so it is not clear what each argument means (a key, a consent flag, a URL, a push token). Some calls also carry casts that look unnecessary, such as on the function config lookup and on the context passed when Adjust restarts. This tidy-up is part of a wider cleanup across the SDK. The class should read clearly with descriptive names and no superfluous casts, and runtime behaviour should stay exactly the same.

The class implements AdjustExt, and many of its overrides still carry placeholder names: removeGlobalPartnerParameter(String s), removeGlobalCallbackParameter(String s), trackMeasurementConsent(boolean b), resolveLink(String s, String[] strings, AdjustLinkResolutionListener adjustLinkResolutionListener) and setPushToken(String s). I am renaming them to key, consent, url, resolveUrlSuffixArray, listener and token. Parameter names are not part of a Java override signature, so callers and the interface contract are unaffected. Most of these bodies are empty and stay empty. setPushToken still forwards the value to Adjust.setPushToken together with Q1ContextWrapper.getContext().

The two casts are a separate matter. I drop the (FunctionConfig) cast on CommonConfig.getFunctionConfigs().get(...) because the map appears to be typed so that the lookup already yields a FunctionConfig. The instanceof AdFunConfig check that follows still picks between real data and null, so the fallback to a default AdjustConfig is unchanged. In restartAdjust I drop the (Application) cast on Q1ContextWrapper.getContext(). That compiles only if initAdjust accepts a Context, or if getContext already returns Application, so I still need to check initAdjust's signature and adjust it if needed. Elsewhere in the cleanup, DeviceManagerImpl now holds the same value as a Context, which suggests Context is the declared type. One edge case matters here: with the cast, a non-Application context would have thrown ClassCastException at this point. Without it, that failure moves to wherever initAdjust relies on Application-specific behaviour, if it does at all.

Testing mostly means confirming the module compiles against the interface and behaves as before. A focused test should pin down that setPushToken passes its argument through unchanged, that restartAdjust hands the same context object to initAdjust, and that a non-AdFunConfig entry still produces null adjust data.